ClientSheet and NetworkScreen each keep their own identical copy of the labelled text-field helper. The two copies can drift apart, and any fix has to be made twice. We want one shared helper, with both screens' fields behaving exactly as they do today.

Today ClientSheet and NetworkScreen each have a private textField(label, state, composer). Each one builds a Function1 that writes the typed text into the j42 state and returns Unit.INSTANCE. It then calls TextField.textField with the state's current value, that callback, line(label) as the label, and the same long row of defaults and flags. The two bodies are copies of each other. ExtraScreens already holds shared pieces for these screens, such as line, so I will put one static textField there and give it the Function1 import it needs.

I will keep the private wrappers in both screens and have them delegate, so no call site changes. That should work if ExtraScreens sits in the same package as those screens, which is probably the case. The argument list has to stay exactly the same, positional flags included, or the fields will quietly change behaviour. The rememberState helpers in NetworkScreen, AppLockScreens and RouterProfileScreens now call ExtraScreens.rememberState too, so that method needs to exist there. On the test side, a shared base can take over freshRouter and open from ForwardsJobTest and WirelessJobTest. The tests should show that typing into forms on both ClientSheet and NetworkScreen still updates their state and reaches the router, for example the port-forward form or the network rename.